A folder's videos can't be reached from that folder's own screen today. The only way into the video list is a direct launch that carries the folder id. Users who open an album should be able to jump from its menu to that album's videos. The tests should prove this route works, rather than skip straight to the video screen.

Right now the video-folder test builds VideoFolderActivity from an intent it writes itself, with "folderId" set to the new row's id. So it only shows the screen works once opened, not that anything in the app opens it. The folder screen's bottom menu, FolderMoreDialog, offers edit, rename, delete and cancel. No entry leads to videos. I want to add a videos entry to that dialog with its own listener callback. ImageFolderActivity then handles that callback by starting VideoFolderActivity and passing its own folderId along. The id is a long, and a missing extra reads back as 0, so a lost id would surface as the wrong folder rather than a crash.

I'll rewrite the test to walk the real path. It opens ImageFolderActivity for the inserted folder and taps iv_title_right inside the include bar. Then it taps tv_video in the latest dialog and takes the next started intent. It asserts that the intent's folderId equals the inserted id, then builds VideoFolderActivity from that same intent. The rest of the test (empty state, add, play, rename, delete) stays as it is. The dialog layout also needs the new tv_video view, which I still need to check.